MultiCaseFunction still refers to the graphics-layer scope, focus properties, focus direction and focus requester by their androidx.compose names. The code around it now uses the project's own short type names. These cases need to use those same types so they agree with their callers and keep working.

Today case 16 casts its argument to GraphicsLayerScope and sets alpha to 0.0f. Case 18 casts to FocusProperties and calls d with MultiCaseFunction(19), cast to a function from FocusDirection to FocusRequester. Case 19 returns FocusRequester.Cancel. Elsewhere, ItemLambda already treats focus properties as g1.g_2 and sets canFocus through c(false), and KeyEventHandler uses g1 types for focus movement. So I switch these cases to i1.m0 with a(0.0f), g1.g_2 with d, the function type (g1.b_2) -> g1.m_2, and g1.m_2.c. The names are unclear, but they match what the neighbouring code passes in.

The behaviour has to stay the same. Case 16 still hides the layer. Case 18 still installs case 19 as the handler. Case 19 still returns the cancel value whatever direction it gets. If a caller passes the wrong object type, the cast now fails against the new types. That is worth checking where these cases are created. Tests should pin down that case 16 sets alpha to zero on an i1.m0. They should also check that case 18 hands a MultiCaseFunction(19) to d, and that invoking it returns g1.m_2.c.